The backend can act only as a master or as a slave. We also need a monitor mode that watches the requests arriving on the primary interface without answering them, so traffic between other devices can be inspected without disturbing it. Switching the mode option should move the backend into that mode. Slave mode must keep working as it does now, including the identity it reports and the configured response delay.

Today SlaveMode is final. Its start() clears the exception handler prefix, calls owner.createSlave(false), gives the transport the server ID and device info through setIdentity, and builds a SlaveSession on the primary packetizer. It then applies the response delay and starts the server on the active primary interface. The argument to createSlave probably decides whether the slave only listens. A monitor is the same setup with that argument flipped. I don't want to copy start() into a second class, and I don't want a constructor flag either. Instead I'll make SlaveMode and its isSlave() overridable and pass !isSlave() to createSlave. A subclass that returns false from isSlave() then gets a watching slave, and it shares stop() too. isMaster() stays false for both modes.

Other updates are needed alongside this. The settings now come from a Session whose options are Observable, so reading the response delay uses get() rather than getValue(). The identity accessors are now getCommand17Data() and getObjects(). The backend also has to listen for changes to the mode option. I still need to check that isAlwaysRespond(), which is still passed to SlaveSession, cannot make the monitor answer anyway. Tests should pin down three things: in slave mode createSlave still receives false, in monitor mode it receives true and nothing is sent back on the primary interface, and the response delay and identity still reach the session and transport in slave mode.